When generating thumbnails for chosen photos fails, the progress dialog stays on screen and blocks the user after the failure toast appears. Also, if saving a photo copy to a file fails, the unwritten file is still passed on for sending. The dialog should close on failure. A copy that was not written should make the send fail instead of going out.

In ChooseMultiPhotoActivity, the thumbnail task's onFailure prints the stack trace and shows the get_thumbnail_fail toast. It never dismisses mDialog, so a progress dialog opened earlier stays up and the screen stays stuck behind it. I'll dismiss it in onFailure, guarded by a null check and isShowing(), which matches how the dialog is probably closed on the success path.

The second problem is the bitmap save. When compressing to the FileOutputStream throws, the catch only prints the trace. Execution then continues as though the file had been written, and a missing or empty file gets handed on. Rethrowing from the catch lets the failure reach the caller, and the finally still closes the stream. I prefer this to returning null, which callers would have to check for. The enclosing method probably needs a throws clause, and its callers should route the exception to the failure path. A test should check that a failed compress ends in onFailure with the dialog dismissed and nothing sent.